Looking up the topology for a fully qualified host such as "host1.example.com" returns only the configuration sets whose node is "host1". MBeans whose node is the full host name, such as the HTTP server's, are missed. The lookup should return both, so that a host's topology is complete.

Today gettopology keeps only the first label of the host it is given. It then matches the "node" attribute exactly against that short name. A configuration set registered with node "host1" is found. The OHS MBean "inst1.host1.example.com" reports its node as "host1.example.com", so it is dropped. I could stop stripping the host and match the full name instead, but then the sets whose node is the short label would disappear. So I keep the short label and OR the exact match with a wildcard match on qhost followed by ".*". The dot in that pattern keeps "host1" from matching "host10". While I am here, the operation info declares a return type of java.lang.String, yet the method returns an ObjectName array. I correct that declaration and drop the stale comment about it.

In the test, the result order is probably not guaranteed, so I compare sets. The expectation for "host1.example.com" becomes configSet1 together with the OHS MBean, and the comment explains why each one matches.